The connectivity check in the main screen no longer matches how the connectivity helper is meant to be called now that it needs a context. The templates button and the in-app web page opener must keep working, and keep refusing to proceed offline, with the helper's current signature.

Two spots in MainActivity gate work on network availability. The btn_templates branch of the click handler checks connectivity before it goes on to the media-permission checks. openWebPage checks it before starting WebViewActivity with the URL extra. Both call ConnectivityReceiver.isConnected() with no argument. The helper probably now reads the connectivity service from a context it is given, rather than from some global, so the no-argument form no longer fits. I pass activityContext, which the activity already holds. That matches how the helper is meant to be used and avoids inventing a new static context holder.

The behaviour should stay the same: proceed when online, and take the existing else path when offline. Since no other code file changes with this, I still need to check other callers of isConnected elsewhere in the project for the old form. A test should confirm that with the network off, the templates button and openWebPage do not start their flows, and that with it on they do.